The map binding adapter still works with the old layer model, while the view models and the other generated bindings now supply `LayerInfoModel2` lists. Vector layers should be added to and tracked on the map using the current layer model type, with no dependence left on the old one.

The adapter keeps the layers already placed on a map in the view tag under `R.id.glide_custom_view_target_tag`. It builds `mListNew` from `mLocalVectorLayers` and compares it against that stored old list to find layers that are not yet on the map. Both lists are typed as `LayerInfoModel`. The rest of the map module is moving to `LayerInfoModel2`: the activity and layer-manager bindings now expose `ObservableList<LayerInfoModel2>`. That makes the old element type here a mismatch.

I retype both local lists and the unchecked cast from the tag to `LayerInfoModel2`, and drop the old import. Because the tag is read back with an unchecked cast, whatever writes it needs a check to confirm it stores the new type. Any `equals` used in the diffing also needs a look, since it probably decides which layers count as "already added". A test should bind twice and confirm that existing layers are not added again.